The audio player activities use a boolean field whose name implies a list refresh, but what it actually records is that the first track should start playing once the service and the playlist are both ready. The name differs from one activity to the next (pendingRefresh, autoRefreshPending, refreshPending), which makes the auto-play logic harder to follow and easy to misread. Give the flag one name across the audio activities that says what it means. Behaviour must not change at all.

In this activity the field pendingRefresh is documented as "true to start playing the first track once the service and the playlist are ready". It is reset in the setup code that reads the starting intent. In onServiceConnected, an explicit autoPlayTrack wins over it, and either branch clears it so a reconnect cannot start playback twice. When no autoPlayTrack is set, the later refresh path returns early when the flag is false and otherwise clears it after possibly calling playTrackAt(0). Nothing about the flag is a refresh. The misleading name, together with the sibling activities using autoRefreshPending and refreshPending for the same role, is the whole problem.

I am renaming it to autoPlayPending. That name pairs with the existing autoPlayTrack and matches the field's Javadoc. I am choosing a plain rename rather than folding the flag into autoPlayTrack, for example as a sentinel value. Both checks in onServiceConnected and the early return in the refresh path depend on the flag being separate from the track index, so merging the two would change semantics. Each assignment and test keeps its exact position and polarity.

The comments that mention the flag by name also need updating: the precedence note in onServiceConnected and the early-return note in the refresh method. The same rename applies in the other audio activities that carry this flag. While in one of them, I am also renaming a local variable named yes in isPlayingThisPlaylist to playing. This is a pure refactor. Existing behaviour around an intent-supplied AutoPlayTrack versus the pending auto-play, and the single firing across service reconnects, should stay as it is and can still be checked manually. I also need to grep for any leftover uses of the old names.